In RemindFragment, the method that colors the tab titles for the current page has a misspelled, misleading name. It suggests scaling, but it only sets text colors. There is also an unused field that is shadowed by a local variable of the same name. The fragment should read cleanly, with a name that says what the method does and no dead state. Behavior must not change.

The fragment has a method, `lightAndrScaleTitle`, that reads `view_pager.getCurrentItem()` and sets each tab's text color. The selected tab gets `titlebar_background` and the others get `indicate_line`. Nothing in it scales anything, and "Andr" looks like a typo for "And". I'm renaming it to `highlightSelectedTab`, which describes the color change. It is called from `onPageSelected` and once at the end of `initData`, so that tab 0 is highlighted before any swipe. Both call sites need the new name. It is `protected`, so I still need to check whether any subclass or other code in the project calls or overrides it. I'm keeping the visibility as it is to avoid widening the change.

Separately, the class has a field `adapter` of type `MainPagerAdapter`. `initData` declares a local `MainPagerAdapter adapter` that shadows it, so the field probably never gets assigned. I'll confirm that nothing else reads it before I delete it. No runtime behavior changes. A quick check that the initial highlight and the per-page highlight still match the current item is enough.